The search screen's UI analytics calls still name their grouping argument `category`, but the analytics helper's logging call now calls that value the event. The three search-screen calls need to follow that so tracking for search keeps compiling and reporting correctly.

In SearchActivity, three places call analyticsHelper.logUiEvent with category = "search" and an action. The actions are click_on_previous_keywords when a previous query is tapped, click_on_search on every creation (including recreation after a configuration change, as the comment notes), and click_on_quick_links when a quick link opens a module. The helper's parameter is probably being renamed from category to event. Named arguments tie these call sites to the old name, so they have to move to event = "search". The values and actions stay exactly as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep the "search" value and the action from being swapped by mistake. Other screens that call logUiEvent with category probably need the same rename, and that still needs a look. A test should check that each of these three interactions logs event "search" with its matching action string.